Chest-style menus can only be built around the player-style inventory type. Their factories and constructor accept only that type, and getContainer returns it. Block entities and other storage that implement only the general Container interface cannot be shown through these menus. The menus, slots and related interfaces should accept and expose any container, so every kind of storage works with the same menu code.

Today ContainerMenu keeps its storage in a field typed as Inventory. createThreeRowsWith, createSixRowsWith and the public constructor all take an Inventory, and getContainer hands one back. The menu itself uses only general container behaviour. It runs checkContainerSize(container, rows * 9) before startOpen and before any slot is added, builds slots over the storage, and forwards stopOpen when the player closes it. So the narrow type is the only barrier. I will widen the field, the parameters and the return type to Container. I will not add parallel overloads or an adapter that wraps a Container as an Inventory, because either would double the entry points and the slot wiring. I still need to confirm that Container declares startOpen and stopOpen and everything else the slot code calls.

The same narrowing runs through InventoryMenu, InventoryMenu2 and its Fuel, Offhand and Armor slot classes, and FilteredRegion. It also runs through SidedInventory, SuckingShape, Condition's bound, ModelSource, ResultCallback2 and Piglin's getContainer override, so all of these move together. Any caller of getContainer that relies on Inventory-only methods will break and has to be checked. A test should open three-row and six-row menus over a plain Container of exactly rows * 9 slots. It should also check that an undersized container is probably rejected by the size check before any slot binds, and that closing the menu forwards stopOpen.